On the home list, pulling to load more has three problems. When a page request fails, the page counter stays advanced, so the next pull skips that page. An empty page shows a blank toast instead of a "no more data" message. And a first-page response that arrives after the fragment is destroyed still tries to update views that no longer exist.

As it stands, mLoadMoreCallback only overrides ok. It rolls mPage back when a page parses to an empty list. When the body is empty, it calls ToastUtil.show with an empty string, which tells the user nothing. mPage is probably incremented before the request, the way the shop code list's comment describes. If so, a failed request leaves the counter one ahead, and the next pull asks for the page after the one that failed. I'll override no so it calls super.no and then decrements mPage. That makes a failure behave like an empty page, and the base class's handling stays as it is. The blank toast becomes WordUtil.getString(R.string.no_more_data). I still need to check that this string resource exists in every locale.

For the first-page callback, ok can fire after onDestroy. I'm assuming onDestroy nulls mRecyclerView; that needs a check. I'll return early when mRecyclerView is null, which covers every view the method touches. The shop code list activity gets the same rollback on failure and the same toast. Its exchange tab also needs its load-more records read from list.data, as its refresh path already does, and its notify call needs a guard for a null mAdapter. Tests should pin down that a failed page request leaves mPage where it was before the pull. They should also check that an empty body shows the no-more-data text, and that a late ok after destroy does nothing and doesn't crash.